When one entity-metadata packet is sent to several viewers, rewriting its glow flag for one viewer also changes what the other viewers receive. As a result, other players may see an entity glow, or not glow, wrongly. Each viewer should get glow flags that match only their own glow data.

Right now, when the glow bit in the metadata flags byte differs from whether the player is in glowData, I build the new byte and write it straight into packet.d() at index 0. The same PacketPlayOutEntityMetadata instance is probably sent to every tracking viewer, so each handler overwrites a list that all of them share. Whichever viewer's handler runs last decides the value, and the others get a flag meant for someone else. Setting bit 0x40 for one player can therefore leak to players who are not in the glow data.

Instead of mutating, I copy packet.d() into a new ArrayList, replace index 0 there, and return a fresh PacketPlayOutEntityMetadata built from packet.a() and the copied list. When no change is needed, the original packet is still returned untouched. A test should send one packet to two viewers, one in glowData and one not, and check that each receives its own flag value while the original list stays unchanged.